In the reward list, a row whose second answer slot is empty can still show a leftover picture, a stale "auditing" marker or old venus content from whatever row last used that recycled view. Tapping the stale picture can open the wrong detail screen. Separately, tapping an answer whose publisher is missing crashes the app. Empty slots should appear empty and do nothing when tapped, and opening a detail page should work even when the publisher is unknown.

The adapter reuses holders. When there is no second answer, the branch only hides `icon_answer2` and `line2`. It leaves `pic2`, its click listener, `auditing2` and the children of `venusView2` as they were from the last row bound to that holder. So a recycled row keeps showing the previous picture and badge, and a tap can start `UgcVenusDetialFragment` for a video that has nothing to do with this row. The fix is to reset every piece of slot two in the empty branch: hide `pic2` and set its listener to null, set `auditing2` to GONE, and call removeAllViews on `venusView2`. The populated branch with `i==1` then has to make `pic2` VISIBLE again. Otherwise a holder that was once empty would keep it hidden after being reused for a full row. The populated path probably sets the listener and the auditing state itself, but I still need to check that it handles both in every case.

The crash comes from the click handlers calling `info.getPublisher().getId()` without a guard. I'm applying a null check at both call sites, and if there is no publisher I put null under `ugc_venus_detial_authorid`. I prefer this to skipping navigation, because the vid alone may be enough to open the detail view. Whether the fragment copes with a null author id still needs a look.

Tests should bind a two-answer row and then rebind the same holder to a one-answer row. In that state slot two should have no visible picture, no click listener, a GONE auditing badge and no venus children. Binding a full row again should make the picture visible. A click on an item with a null publisher should start the activity without crashing.